The money field does not show amount changes made after binding, because the value listener that writes the amount into the input sits in the set of cases kept outside the build. I want the money field's input to follow its presenter's amount again, written as BigDecimal.toString() and null for null. It should not overwrite the input while a suggestion is selected, so the amount field and its suggestions stay consistent.

Right now the amount case is the default branch of the switch in ReferenceChangeHandlerOutlines. It casts the receiver to MoneyFieldView and the argument to AmountWidgetPresenter. Unless `suggestPresenter.isActive` is set, it writes the new BigDecimal's toString, or null, into `moneyFieldView.inputView`. Its call sites are now joining the build, so I am moving this case back into ReferenceChangeHandler's switch as its default, after the decimal icon case. That also means importing MoneyFieldView, AmountWidgetPresenter and BigDecimal there. I am dropping it from the outlines switch and adding the money field's amount (the default, kind 7) to that class's comment.

I am not moving the body verbatim. The guard should read `suggestPresenter.hasSelection`, because that is the flag MoneyFieldView.onBind checks before prefilling. WidgetChangeListener kind 5 also checks it before pushing typed amounts through updateFromUI. All three paths should then agree on when the suggestion owns the input. How isActive relates to hasSelection still needs a look before I drop the old name. The rest stays the same: the old value is unused, null passes through as null, and toString keeps exponent form, so 1E+3 becomes "1E+3", not "1000". A test should check four things. With hasSelection set, nothing is written. Without it, the plain string is written. Null gives a null setValue. An exponent-form BigDecimal arrives unformatted.